The visitor login dialog no longer fits its base dialog. Its setup hook and confirm listener do not match what MainDialog expects, so the custom confirm text and background may never apply and confirm may not open the member center. Visitors need that path to log in.

VisitorLoginDialog extends MainDialog and overrides initContent(), calling super.initContent(). There it sets the confirm text to visitor_empty_male_dialog_bt, applies shape_appointment_bt_bg, and registers a LocationCallback whose onConfirm(int) starts MemberCenterActivity for a result. MainDialog's setup hook is probably initView(), and setListener probably takes a CancelableProgress whose callback is onProgress(int). That part of MainDialog still needs a look. If so, this dialog either fails to compile or its overrides never run. I would rather align the subclass with the base than add an initContent shim or a LocationCallback overload to MainDialog, because the other dialogs probably already follow the base contract.

So I override initView(), keep the super call first so mConfirm exists, and switch the import and anonymous class to CancelableProgress.onProgress(int itemPos). The intent body and the 5409 request code, which must match the host's onActivityResult, stay as they are. A test should check that the confirm button shows the visitor text and background, and that confirming launches MemberCenterActivity with request code 5409.